When a 客服 opens 转发老师 from the chat's 更多 menu and the chat is recreated while it is open, for example on rotation, the restored forward dialog comes back without its list of customer services and without the conversation. The list should reappear and sending to a searched 客服 should still work, so an in-progress forward survives a configuration change.

Today ForwardServiceFragment.newInstance keeps the customers and the conversation id only in fields on the instance, as its own comment says. When the system recreates the fragment it uses the no-argument constructor, so those fields come back null, and init() in onViewCreated has nothing to show or send with. ForwardServiceDialog has the same gap with mConversationId, which setConversationId only stores in a field. I'll put both values into the arguments bundle, because the framework restores it, and read them back before init() runs. I'll still set the fields in newInstance so the first showing behaves as before. The list goes in as a new ArrayList via putSerializable, which probably requires CustomerItemBean to be Serializable; that needs a check. A null list stays null. In the dialog, onCreate reads the id back, and setConversationId merges it into any existing arguments.

A test should open 转发老师, recreate the chat, and confirm that a new dialog instance shows 会计学堂客服. It should then search 教务 and tap send, and expect a "发送成功" toast.